The student-style list adapter has had its public API reworked: a differently named listener setter, a long-click callback instead of the child-click one, and a differently named accessor for its backing list. The student-style screen still uses the old names and no longer builds. It needs to use the new names and behave exactly as before: refreshing, paging, footer states, the no-data icon and opening an item on tap.

The activity builds a StudentStyleListAdapter and registers an anonymous OnItemClickListener through setOnItemClickListener. Its onItemClick uses only the position, and its onItemChildClick is empty. On refresh it turns a null result into an empty list, then clears the adapter's getData() list, refills it and notifies. It sets the footer to 0 and shows iconNoData when the list is empty, to 2 when there are fewer than 10 items, and to another state otherwise. On append it adds to getData() and increments page only when the list is non-null, so a null reply leaves the same page to be fetched again. The adapter now exposes setListener, an onItemLongClick callback and getMessages(), so every one of these call sites breaks.

I could add compatibility aliases back into the adapter. But TeacherNotificationActivity is moving to setListener and a named list accessor (getNotices) in the same way, so I'll follow that shape and update the call sites directly. The long-click handler stays empty, so a long press should probably do nothing here. That is worth a quick look at what the adapter does around it. Nothing else in the logic changes: the null guard, the threshold of 10, the footer states and the page increment all stay as they are. A test should pin down footer state 0 plus the visible no-data icon for an empty or null refresh, state 2 for a short page, and that an append with null leaves page unchanged while a non-empty one increments it.